When RxEventManager subscribes to the same event type more than once, each call asks the event bus for a fresh observable and overwrites the one already stored for that type. The stored observable then no longer matches every subscription made for that type. Repeated subscriptions to one event type should share a single observable, obtained from the bus once and kept in the map.

Right now both subscribe overloads, the Action1 one and the generic Observer one, call eventBus.observe(eventType) every time. They then put the result into observableMap under the event type, so a second subscribe silently replaces the earlier entry. The comment even says "replaces." After a second subscribe, the map points only at the newest observable while the older subscription still hangs off a different one. Anything that later looks up the map by type will probably see an incomplete picture, though I still need to check what reads observableMap elsewhere.

I'll put the lookup in one private generic helper that both overloads call. It returns the stored observable for the type if there is one. Otherwise it calls eventBus.observe, stores the result, and returns it. The helper needs an unchecked cast from the map's value type, so it gets a @SuppressWarnings annotation. I'll update the comment to say "reuses." Subscription handling stays as it is: observeOn the main thread, add to the CompositeSubscription. A test should check that two subscribes to the same type call eventBus.observe only once, that both handlers still get the event, and that different types get separate map entries.